When a user whose password has expired signs in, they are sent to the password-expiry page at /una/passwdexp. That page accepts their old password and a new one, and the password does change. The user still does not end up signed in, though: no session cookie is issued after a successful change, so they have to sign in again. A wrong old password must still leave them signed out. Afterwards, the new password should work for an ordinary sign-in. A regression test should cover the whole flow.

In PasswordExpAction, after the checks pass, the new password is written with Accounts.getPasswordURI(...).PUT. The action then only constructs new AuthResponse(response, params) and discards it. Nothing in that step authenticates the user, so nothing sets the sign-in cookie, and the browser is left on the expiry page with no session. That is probably the whole reason the sign-in does not go on.

The fix is to treat the password change as the end of sign-in. The action should authenticate with the credentials the user has just proven and then commit the response the way the normal login path does. I will build an AuthHeader with the zuid scheme, the user's ZUID and the new password. I will load the User proto with its email and mobile sub-resources, get an Authenticator for it, call validateandGenerateAccountsAgentCookie, and then call commitResponse with params.isAjax(). Using the new password rather than some token means the authenticator checks the value that was just stored, and the cookies come from the usual place instead of being set by hand. The AuthResponse import goes away, and imports for Authenticator, AccountsProto and AuthHeader come in.

For the test, in StrutsActionsTest, I sign up an org admin and set the default auth domain's password policy to setPassExpiry(1) with setMinLen(8). I backdate the password's modified time by three days and hit /accounts/internal/clearConfigurations so the policy is picked up. A login should then return the "/una/passwdexp" url with no _iambdt cookie. A post to /una/updatePassExpiry with a wrong oldPass must leave _iambdt unset. The correct old password must set it.

Finally, a fresh browser signing in with the new password should get _iambdt. That pins down that the stored password really changed and the old expiry no longer blocks the login. The new modified time probably falls inside the one-day window; that still needs a look if the expiry check is day-rounded.